In HomePageActivity, the list that holds the sub-categories for the middle tab bar is named `sub_pot_categories`. "pot" is a typo for "spot", and the rest of the class uses spot naming (`SpotSubCategories`, `SpotCategories.SPOT_TAB`, `spotsData`). The misspelling makes the field hard to find by search and suggests it means something other than what it holds. Please rename it to the correctly spelled name everywhere it is used in the activity. Behaviour must not change: tab building, tab selection and load-more paging should all work exactly as they do now.

The activity keeps an `ArrayList<SpotSubCategories>` field, currently `sub_pot_categories`, next to `sub_tab_categories` and `topTag`. Four Retrofit response handlers fill it. Each one clears the list, copies in either `spot_categories` or `report_categories` from the `SpotSubCategoriesList` body, and inserts a synthetic "all" item at index 0. The "all" item's id is `parentId` in the spot handlers and `null` in the report handlers. The handlers then use the list's size and names to build the `middle_tab_list` views. The tab-selected listener and the load-more path read the list by position and pass the item to `spotsData` or `reportsData`, depending on `spotDataItem.tabType`.

The only problem is the name. "pot" is a dropped letter, and it stands out because the element type, the tab constant and the loader method `spotsData` all say "spot". Someone searching for "spot" to follow the sub-tab flow misses this field. That matters more here because the same list holds report sub-categories when a report tab is active. I'm renaming it to `sub_spot_categories`. I could pick a more neutral name, since the list also carries report categories, but that is a separate naming decision. The element type is `SpotSubCategories` in both cases, so matching the type keeps this a pure typo fix and leaves the declaration's meaning alone.

This is a mechanical rename with no logic changes, so I'll update the declaration and every reference together. That covers the `clear` and `add` calls, the `add(0, item)` insert, the size-based loops and array allocation, the `get(i).name` reads for the tab labels, the two `get(childTabPosition2)` reads in the paging branch that first bumps `offset` by `Constant.DATA_LIMIT_TWENTY`, and the two `get(tab.getPosition())` reads in the tab listener. The field is package-private, so another class in the same package could in principle touch it. It probably isn't used outside the activity, but I'll search the project for the old name before finishing, and also check layouts or reflection-style string lookups, though I don't expect any. If I miss a use inside the class, the compiler will report it, so a clean build shows the rename is complete within the file.

I'm deliberately leaving the surrounding behaviour alone even where it looks questionable. For example, the spot handlers give the "all" item `parentId` while the report handlers give it `null`, and the paging branch indexes with `childTabPosition2` without a bounds check. Changing either would mix behaviour changes into a rename and make review harder.

There are no new edge cases because nothing executes differently. The list is still cleared before each refill, the "all" item still lands at index 0 so tab position 0 maps to it, and the middle tab views are still built from the same names in the same order. Index alignment between the tab strip and the list is unchanged.

For verification, the build must compile with no remaining references to the old name. A test of the tab flow, if one exists or is worth adding, should fix the behaviour that matters: after a sub-category response arrives, the middle tab strip shows "all" first and then the server's names in order, and selecting tab n loads data for the n-th entry through `spotsData` or `reportsData` according to the tab type. A quick manual pass over a spot tab and a report tab, including scrolling to trigger paging, should show the same results as before the rename.